The preparation coroutine that runs from onViewCreated in the video composer view model is hard to read. It refers to three shared types only by opaque names: the dispatcher context it suspends on, the suspend-block interface it implements, and the holder of the unit value it passes to invokeSuspend and to updateChannel. The same names appear across many view models and fragments. These types should carry descriptive names, used the same way everywhere, so a reader can tell what each one is without going to its declaration. Behaviour must not change.

Right now VideoComposerViewModelV2$onViewCreated$2 extends _0Yn and implements _09A. Its invoke builds the block through _1rh.A19 and calls invokeSuspend with _0Ht.A00. In label 0 it sends _0Ht.A00 on updateChannel, even when initParams is null. It then stores the result of _1re.A1D(uiDispatcher) in a local typed _01y before it creates the ComposerBackgroundTask. Nothing is wrong at runtime. The trouble is that _01y, _09A and _0Ht give no hint of what they are, and the same types recur in VideoComposerViewModelV2, MaibaChatHistoryExportViewModel$checkQeParam$1, the InterestQuizViewModel flows and ImagineMediaFragment.

I am renaming the types themselves rather than adding comments or local aliases at each use. A rename gives every caller the same vocabulary at once, while comments drift and Java has no type aliases. The new names are CoroutineDispatcherContext for _01y, GeneratedSuspendBlock for _09A and UnitConstantHolder for _0Ht. Each describes how the type is used here. The A00 field keeps its name, so call sites change only in the qualifier. I am leaving _0Yn, _0Yj and the other opaque names alone to keep the scope tight. The same pass renames _00M to NullParamIntrinsics.

Every import and reference in the project has to move together, comments included; ImagineMediaFragment has a comment that mentions _0Ht.A00. One risk: a blind text replace also hits comments that name a different symbol. In AiHomePreviewBottomSheet a comment says _09A.A0d, but the call beside it is _09g.A0d. That comment probably needs a manual check afterward. A compile of the whole project is the real test, and the existing coroutine tests should still pass with nothing changed.